The unit test for CommonUtils2 is hard to read and keep up to date because it uses opaque names. It calls the stack-trace trimming method as `b(...)`, casts parsed AES-CMAC parameters to an unexplained type `vw1`, and builds byte strings with an unclear `s72` type. The class itself is getting meaningful names for its interfaces, fields and the types it returns. The test needs to follow those names, and use the standard protobuf byte-string type, so it still compiles and states plainly what it checks.

Right now CommonUtils2 implements interfaces with unclear names like ok0 and ji1, and its trimming method is just `b`. Inside parseParameters it works with z32, n22 and q22 for the key format, the builder and the variant conversion, and the object it returns is a `vw1`. The test mirrors all of this. It calls `DEFAULT.b(frames)`, casts to `vw1`, and feeds `escapeBytes` a `new s72(...)`. Once the class moves to descriptive names, with the trimming method as getTrimmedStackTrace on a StackTraceTrimmingStrategy interface and the parameters class as AesCmacParameters, the test no longer compiles against the old names. It has to move with them.

For the byte string, I'd rather not look for whatever `s72` turns into. Since CommonUtils2 itself now imports com.google.protobuf.ByteString, I'll have the test build its input with `ByteString.copyFrom` on the same bytes. I still need to confirm that `escapeBytes` accepts a ByteString now. The expected escaped text stays the same: quote, newline, zero and -1 come out as `\"`, `\n`, `\000` and `\377`.

None of the assertions change, so the test keeps pinning the same behavior. The trimming case still expects 21 elements from the alternating frames, with `b` at index 19 and `c` at index 20. A short trace of five elements must come back as the same array instance. The AES-CMAC case parses a template and checks `keySize` 32 and `tagSize` 16 through the public fields on AesCmacParameters. The cast must still succeed, so the object parseParameters returns has to really be that class, probably built by the new builder. The other files in this rename (interfaces, variants, the proto format class) may need a check for test references I haven't touched yet.